The URL helpers in UrlParts are awkward to use from Java callers such as the navigator and activity classes, because they have to go through the object's instance. They should also work on the link type that MutableUrl now wraps, not only on the older KgoUrl. Java code should be able to call them the same way it calls ordinary static utilities.

Today UrlParts declares two extension functions inside a Kotlin object. The first is toUri, on KgoUrl, which picks uri, targetUri or the original depending on criteria.urlType. The second is getQueryParameterMap, on Uri. Without @JvmStatic, Java has to reach them through UrlParts.INSTANCE, and the Java navigator now imports UrlParts directly. MutableUrl's delegate is now a LinkInfo rather than a KgoUrl, so toUri should take the receiver that the callers actually hold. I'm changing the receiver to LinkInfo and marking both functions @JvmStatic. I'm not turning them into top-level functions, because existing Kotlin callers import them through UrlParts and would have to change.

The bodies stay the same. toUri still maps ABSOLUTE to uri and INTERNAL to targetUri. The query map still collapses an empty value list to null. I still need to check that LinkInfo exposes uri, targetUri and the original that toUri reads, and to update any remaining KgoUrl callers. A test should call both functions from Java as statics, and check each urlType branch along with the empty-list-to-null behavior.